CameraController still holds leftover local variables and an import that nothing reads: a copy of the store properties array and a default dispatcher that never gets used. This dead code clutters the class and hides what the constructor and startup path actually depend on. It should go without changing behaviour.

In the constructor, CameraController copies CaptureStoreKt.storeProperties into a local array. It then reads element 0 on its own to get the data store through videoCaptureDataStore.getValue, so the copy is never used. In the startup path it fetches Dispatchers.getDefault() into a CoroutineDispatcher local and ignores it, because the launch in the lifecycle scope passes Dispatchers.getMain(). Removing both locals also makes the CoroutineDispatcher import unused, so it goes too. The same pattern, an unused read of UpdateComposables.updateDataStoreProperties, is being cleaned up in the webview shell classes.

One thing I need to weigh is whether reading a static field could be useful in itself, for example to force class initialization. Here that doesn't matter: storeProperties is read again on the next line, and Dispatchers is still used for getMain(). So the order of side effects stays the same. Behaviour should not change. The checks that matter are that the class still compiles without the import, that the data store still resolves from property index 0, and that the launch still runs on the main dispatcher.